When a signed-in user opens the community tab and switches to the Forum tab, nothing reports which discussion threads they actually saw. The square's post cards already send a card-exposure event with the screen visit and rank. Forum threads need the same exposure tracking, so the product side can tell which discussions get seen. The analytics test should prove these events reach the upload.

Today the Forum tab's list loops over the threads and draws a ChatThreadItem for each one, passing only open and delete callbacks. It reports nothing when a row is shown. The analytics test theSquaresCardsSeenAreTracked only covers community_post_card_exposure from the square. I want each thread row to report its first showing, with its rank, through an onThreadExposure action, the way the square does. The report should fire once per thread and not on every recomposition. So I key each row by the thread id's hash and keep a remembered flag in the composition. The exposure fires only when that slot is still empty, and the row group is closed after the item. To pass the rank, I iterate by index instead of for-each. The action itself, and the forum_thread_card_exposure event it leads to, still need a look on the host and tracker side.

For the test, I'll rename it to cover community cards in general. I'll also seed a thread for the account through forum-thread-api/threads before signing in. After opening 社区 it taps 论坛 and settles, then backgrounds the app. Once the post exposure arrives, it checks that a forum_thread_card_exposure carrying a "community-" screen_visit_id was received too. The class doc should mention the forum's cards as well.